Several places that work with an app's download size (the storage-space check before downloading or installing, the mobile-data tips for normal and cloud-game downloads, the silent-update traffic budget, the report's dl_real_size, and the size strings built for app beans) read the size field directly. They should all get the size through the model's size accessor, so every caller sees the same value and later changes to how size is worked out reach them all.

Right now CheckDownloadAspect reads appInfo.fileSize in four places. The storage check passes it to SdCardHelper.isEnoughToInstall after INSTALL_FAILED and to isEnoughToDownload with downloadProgress otherwise. The cloud-game path passes it to showCloudGameMobileNetTips. The normal path uses it as the starting fileSize, which the diff package size replaces when isDiffPkgApk is true. The same direct read happens in SilentUpdateHelper, DownloadInstallDataConvertHelper, DownloadByNetJobListener and TransToAppInfoHelper. The size is meant to come from getFileSize(), so direct field reads could drift from the accessor's value if it ever does more than return the field. I am switching every read to getFileSize() rather than adding per-caller handling, so the size is worked out in one place.

Only reads change. In TransToAppInfoHelper the assignment to fileSize stays as it is, and only its source becomes item.getFileSize(). The diff-package override in the aspect and in SilentUpdateHelper still takes effect after the initial read, and the ratioFileSize formatting still starts from the full size. I still need to search the project for other direct fileSize reads on these models. A test should check that the install and download space checks, the cloud-game tip, the traffic budget and dl_real_size all get the value getFileSize() returns, including when the app is a diff package.